Unit tests for the budget category selection screen can't reach its internal state. The view model keeps its builder, event flows, main and filtered category lists, UI state, selected category ids, adapter and budget data behind private modifiers. Tests therefore can't arrange a starting state or check what a call changed. We want tests in the same module to read and set these members directly, without widening the view model's public API.

Right now `BudgetCategorySelectionViewModel` keeps nearly all its working state private. That covers the `dataManager` constructor dependency, the `events` and `budgetEvents` shared flows, the `mainCategories` and `filteredMainCategories` lists, `uiState`, the `selectedCategoryIds` LinkedHashSet, the `adapter`, and `budgetData`. Only `filterText`, `filterTextFlow`, `budgetEventFlow` and `navigationDelegate` are public. A test can observe outputs through those flows. It can't seed a list of main categories or a set of selected ids, and it can't check that filtering or selecting changed the right fields.

I'm relaxing these members to `internal`, not public. `internal` is visible to test sources in the same module, which is exactly what's needed. It still keeps the members out of reach of other modules, and it matches how comparable view models such as `RecurringTransactionsViewModel` and `AnalysisDashboardViewModel` are being opened up. Adding test-only accessor functions would also work, but it would spread boilerplate through the class. Plain `internal` keeps the change to modifiers only.

Types, initial values and mutability all stay the same. `mainCategories`, `filteredMainCategories` and `budgetData` remain `var`, so a test can assign them directly. `selectedCategoryIds` is a val but mutable, so tests can add ids to it. One catch: production code in the same module could now reach into these members as well, so I should make sure nobody starts using them outside tests. The getTransaction use cases and the remaining private members don't need changing for this.

Tests should pin down a few things:
- after the category data is set up, `filteredMainCategories` reflects the filter rules described in the name-matching comment;
- `selectedCategoryIds` keeps insertion order and drops duplicates;
- the expected events arrive on `budgetEvents`.